The vertical scroller's public fields are named `scrollY` and `overflow`. Callers across the UI read them as "current scroll position" and "how far the content extends past the view", and these names are unclear and inconsistent with how other widgets describe scrolling. The fields should be renamed to `offset` and `range`, and every list, panel and screen that uses them should be updated. Scrolling, hit-testing, pull-to-refresh and scrollbars must behave exactly as before.

This list widget reads the scroller's position in three places. It uses it to translate the graphics before drawing. It adds it to the pointer's Y when working out which row a tap hit. It also compares it against `-rowHeight` on release to detect a pull-down past the top, which triggers the second tab's refresh. The widget also writes the content range into the scroller, but only when `range > 0`, so a list that fits keeps its previous value. I am renaming the scroller's fields to `offset` and `range`, so each of these uses has to switch to the new names. The arithmetic, comparison signs and the `range > 0` guard all stay unchanged.

Many other files touch the same fields: BasePanel with its row hit-testing, `refreshList` preservation and scrollbar math, and also AuctionScreen, InventoryPanel2 and ItemMenuScreen. Every one has to move together or the build breaks. Those files probably include more uses beyond the ones I have already found, so I still need to search the whole project for them. A test should confirm three things: tapping a row selects the same index after scrolling, pulling down past one row height still triggers the refresh once, and the scrollbar thumb position is unchanged.